Several hand-written Parcelable readers reach nested models through their static CREATOR field, for example when reading SimplifiedModularSimilarHotel entries in SimplifiedModularResponse. That coupling is fragile once those nested types are parcelized, so the reads should keep working without relying on a companion CREATOR member.

Today the SimplifiedModularResponse creator reads a count and then, for each entry, calls SimplifiedModularSimilarHotel.CREATOR.createFromParcel on the same parcel, matching the writer, which writes each hotel inline with writeToParcel. Referencing CREATOR directly from Kotlin ties this code to how the nested class exposes its creator. That is awkward or unavailable when the class is generated by kotlinx.parcelize, where the creator is probably not a normal Kotlin-visible member. Using parcelableCreator<SimplifiedModularSimilarHotel>() from kotlinx.parcelize resolves the creator however the class provides it, and it keeps the inline read untouched.

The wire format must not shift. I keep the size prefix, the inline per-item write and the loop exactly as they are, and only swap how the creator is obtained. I also update the writer's comment so it names the new call. The same pattern appears in the price calendar bundle, press articles, date selector parameters and car heat map readers, so I convert those together. A round-trip test should write a response with several similar hotels, including an empty list, and confirm it reads back equal.